The application's start-up is missing several pieces. The step that should run once the user has accepted the privacy agreement currently only marks itself done: it does not record the device identifier (when permitted), does not start the analytics, and does not sync the route table. On later launches, after the user has already agreed, that step is never reached from start-up at all. The live-class module is also never initialized. Statistics, routing and live features should work from the first use after agreement and on every later launch, without running twice.

Right now `BaseApplication.onCreate` sets up `DeviceInfo`, preferences, the `ActivityTracker`, the download database, the router config and the saved passport token, then stops. `initAfterAgreement` returns early if `initializedAfterAgreement` is set; otherwise it sets the flag and does nothing else. Nothing in `onCreate` calls it, so a user who agreed in an earlier session gets no post-agreement setup. `LiveCommon` is never initialized, though the live screens probably depend on it.

I'll give `initAfterAgreement` its real work. It sets the IMEI on `DeviceInfo` through the permission-aware `getImeiIfPermitted`, so the permission decision stays in one place. It then initializes `NLog` with a `StatsParamProvider` and starts `RouterFacade` on `ServerConfig.getRouteSource().url`. At the end of `onCreate`, I'll call it when `PrivacyPermissionHelper.needsAgreement()` is false. On a first launch the agreement flow should still be the caller; I need to check that it does call this method once the user accepts. `LiveCommon` is initialized with `LiveConfigHolder.getLiveConfig()` next to the other base setup, since that does not depend on the agreement.

The guard flag becomes an instance field instead of a static. It belongs to one application object. Under Robolectric, a fresh application is probably created per test while statics persist, so a static flag would leave later tests with analytics and routing never started. The guard still stops double work if both `onCreate` and the agreement flow call the method. Tests should cover three cases. A launch after agreement starts route syncing and analytics. A first launch does neither until the user agrees. A second call is a no-op.